The club instructor list comes back as bare instructor id/name pairs. The query already selects each class's `id`, but that value is dropped, so callers can't tell which class an instructor row belongs to. The raw-query DAO method for a club's instructors should return, for each row, the class id together with the instructor's id and full name. That lets the screens that consume it link instructors to classes.

Today `getInstructorsForClub(query)` in `ClassesDao_Impl` runs the raw query through `rawLiveData`. It reads only the `instructor_id` and `instructor_full_name` columns and builds an `Instructor` from each row. The query built by the convenience overload in `ClassesDao` is "SELECT DISTINCT instructor_id, instructor_full_name, id FROM classes …", so the class `id` is fetched but thrown away. Because `id` is part of the DISTINCT, rows can probably repeat an instructor across classes anyway. That makes the mapping lossy.

I'll switch the return type to `LiveData<List<ClubInstructorDTO>>` in both the abstract declaration and the implementation. I'll also look up the `id` column index and build each DTO from the class id, instructor id and instructor name. I use `getText` for the class id because it is the row's class key and should not be null. The instructor fields stay nullable via `textOrNull`, as before. `getColumnIndex` returns -1 when a column is missing, so a query without `id` would fail when read. The query in the overload does select it, but a caller passing its own query would have to include it. The unused `Instructor` import in `ClassesDao` goes away. Callers of both overloads probably need updating to the new element type. A test should run the overload against a seeded `classes` table and check that each result carries the matching class id alongside the instructor's id and name. It should include an instructor teaching two classes.